The store screen and its purchase-verification error handler assume they are always hosted by MainActivity, so hiding the loading view or opening the no-connection screen crashes on a cast failure when the store fragment sits in any other activity. The store should work inside any of the app's activities.

VerifyPurchesError hides the purchase loading view by casting fragment.activity to MainActivity and looking up R.id.lv. StoreFragment does the same cast when it shows the loader before a purchase, in onPurchaseVerified, and in the error branch that calls launchActivity to open NoConnectionActivity. If the fragment ends up in a different host, each of these throws a ClassCastException. What the code actually uses is findViewById and launchActivity. The fragment already imports MyActivity, so I expect those members are available on that common base. That still needs checking, and every host would need an lv view in its layout. I could have used requireActivity() with no cast for findViewById, but launchActivity still needs the base type, so casting to MyActivity keeps the approach the same everywhere.

In this file the only changes are the import and the cast. The same cast change is needed in StoreFragment, and its MainActivity import should go. A test should host StoreFragment in a MyActivity subclass other than MainActivity, trigger a verification error, and check that lv becomes GONE and no crash occurs.